The convert actions, including the one that builds one target bill per source-row group, each call the base class's doAction before their own work, and the pipeline repeats setup and defensive checks across steps. Each action should perform only its own step, relying on earlier steps, so the flow is easier to follow and maintain.

CreateTargetBillAction.doAction currently calls super.doAction() first. It then clears the rule context's target bills, resets the target data entity set to null, and walks getGroupedSourceRows() to build one target bill per group. The same super call appears in every sibling action. I want each action to stand alone on its own step, so I drop that call here and in the siblings. What the base-class doAction must become so that dropping the call compiles still needs a look; probably it turns abstract. I also turn the class Javadoc into a single-line comment with the same text, matching the other actions.

The body stays as it is. Its own clearing of target bills and the data entity set now matters more, because InitializeAction stops wiping the intermediate lists. So this action must keep resetting its outputs itself. A test should run the build step twice on the same rule context and pin down two things: each grouped set of source rows gives exactly one target bill, and no target bills from the first run are left over.